The screen-movement and battery code in the AOD activity is hard to read. Every movement animator is named `left`, even the ones that move the layout right, up or down. The battery label sits in a capitalised `Str`. The sensor service intents are built with an `AODActivity@this` form that looks like a qualified `this` but isn't one. Anyone changing the burn-in movement or the battery text can easily be misled. Please tidy these names so the code says what it does, with no change to what users see or to how the service starts and stops.

The activity has several movement helpers that each build an `ObjectAnimator`, give it a 120000 ms duration and a `LinearInterpolator`, and add a listener that calls `startRandomMove()` when the animation ends. Each one then stores the animator in `randomMove` and starts it. One helper translates X by a positive `move`. `moveUp` translates Y by `-move`, and `moveDown` translates Y by `move`. All three name their local animator `left`, probably because the code was copied from a left-moving helper and never renamed. Someone reading `moveDown` sees `left` and has to stop and work out whether something is wrong.

I'll rename each local after its direction: `right` for the positive X translation, `up` in `moveUp`, and `down` in `moveDown`. The values passed to `ofFloat` stay the same, as do the duration, interpolator, listener and the assignment to `randomMove`. Only the identifier changes. I considered pulling the shared animator setup into one helper that takes a property and a target value, since the code clearly repeats itself. That would be a larger change in behaviour-sensitive animation code, though, and this task is only about clarity of names, so I'll keep the helpers separate for now.

In the battery branch of the broadcast handling, the string from `R.string.battery` is held in `Str`. That is capitalised like a type and says nothing about its role. I'll call it `label`. The displayed text keeps the same template, label, colon, space, level and a percent sign, so a level of 57 still shows as "Battery: 57%" as the comment says. A missing extra still shows 0. The `findViewById` lookup of `R.id.batteryinfo` is untouched, and it still relies on the view existing in whatever layout `setStyleLayout` picked.

The sensor intents are built with `Intent(AODActivity@this, SensorListner::class.java)`, both where the service starts and where it stops. In Kotlin, `AODActivity@` placed before an expression is a label, so this is just `this` with an unused label attached. It is not the qualified `this@AODActivity` it resembles. Plain `this` means exactly the same thing at both sites, so I'll write it that way. If either site were ever moved inside a lambda or anonymous object, the qualified form would be the correct spelling, and the label form would quietly mislead. Using plain `this` now avoids suggesting there is qualification when there isn't.

Nothing else should need to change. These are all locals, so no other code refers to them. The `SensorPref` and `Sensor` locals have the same capitalisation problem. I'll leave them for now to keep this focused, but they are worth a follow-up. `SensorListner` is a class name spelled that way elsewhere, so it stays.

Because behaviour is meant to be identical, a test should confirm it. The battery text for a given `EXTRA_LEVEL` should match the "label: N%" format, and a missing extra should give 0%. Each movement helper should set `randomMove` to a running animator on the expected property, with the expected sign and a 120000 ms duration. The sensor service should still be started when the activity comes up and stopped when it finishes, but only while the "Sensor" preference is true.